In ChatGroupController, the response callbacks store the parsed `AppBean` in a local called `appData`. The code then reaches into that object for its `data` field and casts it to `AppData`, which produces reads like `(AppData) appData.data`. This is easy to misread: the envelope and its payload look like the same thing. Sibling network controllers are getting the same naming cleanup.

The locals should be named for what they hold, so the envelope is clearly distinct from the `AppData` payload. Behaviour must stay exactly as it is: same branches, same toasts, same listener calls.

Three callbacks in this controller do the same thing. Each takes `response.body()` as an `AppBean` named `appData` and checks `retCode` against "0000". The update-info path also requires `data != null` before it casts `data` to `AppData` and passes it to `RequRespUtil.excuteRepsAppBean`. The offline path shows "下线成功" on success and otherwise calls `ToastUtil.showError` with "下线失败". The join path parses chatGroupInfo without a null check and falls back to "加入群失败".

The problem is naming only. A variable of type `AppBean` named after the `AppData` class makes `(AppData) appData.data` read like a cast of something onto itself. Readers have to stop and check which object is the envelope and which is the payload.

I could rename the class or add a helper that unwraps the envelope, but that would touch many callers and is more than this cleanup needs. Renaming the local to `appBean` matches its declared type. The sibling controllers are adopting names tied to their types too, such as `okHttpManager`, `addAuthNetListener` and `albumNetControllerListener`, so this keeps the style consistent. Each local is declared and used inside a single `onResponse` body, so renaming it within each callback cannot clash with other names or change what gets captured.

I will not change logic. The missing `data` null check in the join path and the possibly null `ChatGroupInfo` handed to the listener stay as they are; fixing them belongs in a separate change. I still need to make sure every use of the name in each method is renamed, including the `retMsg` reads in the error branches, or the file will not compile. Compilation is the main check here. Existing behaviour tests, if any, should still pass without edits. A callback test could confirm that a "0000" response with data still reaches `onUpdateChatGroupInfoSuccess`, and that other codes still produce the same error toasts.